Session refresh is reached through the user-info use case, even though refreshing a session has nothing to do with user info. Callers such as the modify-password presenter should get refreshSession from a use case dedicated to sessions, so that responsibilities stay clear and the user-info class stays focused.

The presenter's password-modify path calls CacheFactory.obtainUseCase(UserInfoUseCase.class).refreshSession(true, callback). It passes a LoginResultCallback that reacts to the refreshed session. Many other places do the same: the bind-phone flow strategy, the auth callback, the addiction timer helper, the open API, the module receiver, the account and bind-phone presenters, and the login-way use case, which uses refreshSessionWithTokens. Session refresh is its own concern, so I am moving it into a SessionUseCase. I am not keeping a forwarding method on UserInfoUseCase, because that would leave two entry points for the same thing.

In this file only the import and the class passed to obtainUseCase change. The force flag (true) and the callback body stay as they are. The other callers must switch in the same change, or they will no longer compile. I still need to confirm that CacheFactory can create SessionUseCase the same way it creates the other use cases. A test should check that a successful password change still triggers a forced session refresh and that the callback still receives the result.